When the analytics trace client starts and no base URL is set yet, it saves the analytics URL as the SDK's shared base URL. Game-server requests made afterwards can then go to the analytics host. The shared base URL should stay the game server's, and trace calls should still reach the analytics URL.

In its init block, TraceApiManager checks HttpHeader.baseUrl. If it is empty, it writes PackageUtil.analyticsUrl(ContextUtil.getContext()) into it and builds Retrofit from that field. HttpHeader.baseUrl is meant to hold the game server's address, which CommonApiManager sets up. BBGApiManager and FaqApiManager probably touch CommonApiManager.service first so that the field gets filled, and then read it. If the trace object initialises first, it claims the field. Whether CommonApiManager only fills baseUrl when it is empty still needs a look, but either way trace has no business writing the shared value.

So I am keeping the precedence: an existing baseUrl still wins. The difference is that the analytics fallback becomes a local value passed to baseUrl through ifEmpty and is never stored. BBGAnalytics.initConfig makes the same kind of write with HttpHeader.setBaseUrl, so that call has to be dropped too.

A test should pin down two things. When trace initialises first, HttpHeader.baseUrl must stay empty. When it is already set, trace must use that value.